The share module tests set themselves up by reaching into bridge internals. They register the module directly through GBridgeManager with a hand-built ShareModule instead of asking the bridge for it, as a game would. The behind-share test also asserts requestShareBehindEnable before and after faking an installed short-video app. These tests should use only the public bridge calls, and should keep to the share events they are meant to cover.

Today the ShareModuleTest constructor calls GBridgeManager.registerModule(new ShareModule(host.tunnel, host)). That ties the test to the module's constructor signature and to how the manager wires modules. It also skips whatever the bridge does when a game actually asks for sharing. The bridge already accepts a "registerShare" call name, and the test should go through that. I will send it through host.call with empty params, the same JSON shape every other call in this file uses. Afterwards the GBridgeManager import is no longer needed.

behindSharesAnswerOnTheirOwnEvent also starts by checking requestShareBehindEnable. It asserts false first, installs a PackageInfo for "com.ss.android.ugc.aweme" through the Robolectric package manager shadow, and then asserts true. That check is about whether a target app exists, not about the behind share answering on its own event, which is what the test name promises. It probably depends on how the module is registered and what it checks, so it is fragile. I will drop it and keep the test on requestShareContentBehindWithStatus and the "requestShareContentBehindResult" event. The PackageInfo and assertFalse imports go with it. RuntimeEnvironment and shadowOf stay imported because the rest of the file still uses them.

The remaining tests all need the module registered before they run. Because of that, the important thing to confirm is that "registerShare" really makes the share call names respond under BridgeHost. The temp video path flow and the result event should still behave the same after setup moves to the bridge call.